The fling handler in HomeVerticalGestureListener is hard to read. Its parameters and locals carry meaningless names (f10, f11, i10, i11), so the paging conditions do not say what they compare. A reader has to trace each name back to find which is horizontal velocity, minimum distance or minimum velocity. The handler's variables should have descriptive names so the swipe-to-page logic can be checked at a glance. Behaviour must stay exactly the same.

Today onFling takes the two velocity components as f10 and f11. It copies this.minDistance and this.minVelocity into i10 and i11. It then tests the horizontal gap between the two events against i10, and Math.abs(f10) against i11, in both directions, cancelling the fragment timer before paging. Only f10, the horizontal velocity, is ever read; f11 is unused. The comments already talk about |velocityX| and distance thresholds, but the code does not use those words, so the two disagree in vocabulary. I will rename the parameters to velocityX and velocityY, matching the order of the framework's OnGestureListener signature. The locals become minDistance and minVelocity, matching the fields they copy.

I could drop the locals and read the fields directly. I keep them so that only the names change and no field reads move. Shadowing the field names is harmless here, because the field is always reached through this. Parameter names do not affect the override signature, so no caller or other file needs to change. Nothing about the comparisons, the early returns or the timer cancellation changes. A test should still pin behaviour down. A leftward fling over the distance and velocity thresholds should call showNext. The mirror-image fling should take the other branch. A fling under either threshold should page nothing.